The accessors on SdkSessionManager are named inconsistently, and several names hide what the method does. The setter for clientPublicKey is called setDfpPublicKey. The getter for guestBindPromptSeconds is getMeddleTime. getNetworkTimeout returns milliseconds, not seconds. Getter and setter pairs do not match, and casing varies (AIHelp versus Ai). Callers have to read each method body to know what they get. I want every accessor to have a name that says what it reads or writes and that pairs cleanly with its counterpart. Behaviour must not change, and every caller in the project must move to the new names.

The session manager holds most of the SDK's shared state, and its accessor names have drifted away from what they touch. setDfpPublicKey writes clientPublicKey and needs a doc comment to say so, while the getter is already getClientPublicKey. getMeddleTime returns guestBindPromptSeconds, and the name gives no hint that it is a count of seconds. getNetworkTimeout multiplies the stored value by 1000, so the result is in milliseconds, but only the comment says so. The pairs are uneven as well: getPrivacyStateBean sits beside a privacyStateBean field under names unlike its neighbours, setPrivacyStateCallback stores a GdprCallback, setReTryCallback uses odd casing, getLogging is a boolean getter without "is", and setAIHelpConfig does not match the camel case used elsewhere.

I'll rename each method so it says what it does. clientPublicKey gets setClientPublicKey to match the getter. The guest-bind getter becomes getGuestBindPromptSeconds and the timeout getter becomes getNetworkTimeoutMillis, so the unit is in the name. setLoginInfo becomes setUserInfoFromLogin, because it builds a new UserInfo from a LoginBean. updateInheritCode becomes setInheritCode and userInfoToLoginBean becomes convertToLoginBean. The config, privacy, GDPR, retry, AI Help and deep-link accessors get matching get/set pairs, and logging gets isLogging. Every method body stays exactly as it is. This is a naming change only.

I could keep the old names as deprecated methods that forward to the new ones, but then each piece of state would be reachable under two names, and that is the confusion I am trying to remove. I would rather rename outright and let the compiler find every caller. Other accessors on the class get renamed the same way. Callers move from setCurrentLoginType to setLoginMethod, isInitFinished to isInit, getTermsUrl to getProtocolUrl, getCurrentUser to getUserInfo, getSdkState to getDialogManager and getGameClientLanguage to getGameSetLanguage. GamePlatform, FragmentCreateHint and AdEventReporterImpl need those updates. Other callers probably do too, and a project-wide build will list them.

The main risk is code that the compiler cannot check. If anything looks these methods up by reflection, or if shrinker keep rules name them, those references will break without a build error. That still needs a look. If integrating games call any of these methods directly, this is a breaking change for them. I expect the class is internal, but I should confirm it before merging.

Since the bodies do not change, the edge cases documented in the comments should stay as they are. getNetworkTimeoutMillis has no range check, so a stored 5 gives 5000 and a stored 0 gives 0. setInheritCode does nothing when no user is logged in. setUserInfoFromLogin treats an integer flag as true only when it equals 1, and it replaces the user object, so fields the LoginBean does not carry are lost. convertToLoginBean parses the type with Integer.parseInt and still throws NumberFormatException for a null or non-numeric type. The doc comments that refer to other accessors by their old names should be checked so they point to the current ones.

Tests should pin the behaviour under the new names. getNetworkTimeoutMillis should return 5000 for the default and 0 for a stored 0. setInheritCode should be a no-op without a user and should update the current user otherwise. A LoginBean passed through setUserInfoFromLogin and then convertToLoginBean should keep its uid, token and type. A non-numeric type should still throw. A clean build of the whole project is the main check that no caller was missed.